The picture-in-picture virtual session binding still types its live_player_view as the custom LivePlayerView. The layouts now use ExoPlayer's StyledPlayerView for that view, so the binding should expose it as that type. This keeps callers and the lookup consistent with the actual view class.

Today FragmentVirtualSessionPipBinding imports LivePlayerView from package o and declares the livePlayerView field, the private constructor parameter and the local variable in the bind method's missingId block with that type. The local gets its value from ViewBindings.findChildViewById(rootView, R.id.live_player_view). If the PiP layout now inflates StyledPlayerView, the generic lookup is inferred to the wrong type. That probably fails with a ClassCastException, or at least gives callers the wrong API. The fix is to retype all three spots to com.google.android.exoplayer2.ui.StyledPlayerView and change the import to match. The land, portrait and main virtual session bindings get the same change, so every layout variant agrees on the type. The null check and break missingId path stay as they are.

I keep the field name livePlayerView and the id, so callers only need their types adjusted. I'm not renaming anything, and I'm not adding a cast, since inference handles it. Any code in the PiP fragment that calls LivePlayerView-specific methods on binding.livePlayerView still needs a look. The PiP layout XML must also declare StyledPlayerView. A test should inflate the PiP layout, call bind, and assert that livePlayerView is a StyledPlayerView with no exception.